The bound method-reference wrappers on the paging component name their only parameter `p0`. That tells a reader nothing about what is passed on. The parameter should instead be named for what it carries, such as a refresher event or a scroll-top value, so the delegation reads clearly and stack traces and tooling show meaningful names.

This wrapper binds to a `GenUniModulesJzPagingXComponentsJzPagingXJzPagingX` receiver. Its `invoke` takes a `UniRefresherEvent` named `p0`, casts `this.receiver`, and forwards the event to `gen__onRefresherabort_fn`. The behaviour is fine. The only problem is the opaque name, which hides that the argument is the refresher abort event. I rename it to `e`. That matches the event-parameter naming I am using across the sibling wrappers for pulling, restore, refresh, scroll, scrolltolower and scrolltoupper. The Number-taking `checkShouldShowBackToTop` wrapper is the exception: its parameter becomes `scrollTop`, because that names the value it carries.

The rename is local to `invoke`. The call stays positional, and the JVM signature string given to `FunctionReferenceImpl` is unchanged, so dispatch stays the same. Kotlin overrides may rename parameters. Named-argument callers of `Function1.invoke` would probably be affected, but that seems unlikely here and still needs a quick check. A test only needs to confirm that invoking the reference with an event still reaches the component method with that same event.